The drawable factory in the post view package is misnamed. It is called SendIconDrawableFactory, but it now serves the bottom write button in the channel screen and the send icon in topic pages. Its name should say what it does, a themed drawable source, so callers are not misled about its scope.

In the channel integration fragment, updateBottomWriteIcon builds a SendIconDrawableFactory from getActivity(), asks it for getIconDrawable(-1), and puts the result on bottomWriteImage. The topic subscribe fragment makes the same factory from getContext() and uses getDefaultIconDrawable() for its send icon. The icon here is a write button, not a send button, so the "send" name is misleading. The class is being renamed to ThemeDrawableFactory in the same package. This fragment changes only its import and the one construction site. The constructor argument and the getIconDrawable(-1) call stay the same.

I am not adding an alias or keeping the old class around. Doing that would leave two names for one thing. Other users of the old name, probably outside these two fragments, still need a project-wide search so nothing fails to compile. Behaviour should not change. A check would confirm that bottomWriteImage and the topic send icon still get the same drawables in day and night themes.